The maintenance error code 4014 is written as a bare number in two places in the speed-test helper: where the failure is raised and where it is checked. If one changes without the other, maintenance failures stop ending the start-page test. The code should come from one shared definition.

Right now, in the `fail` handler, when `maintainMessage` is set and `isStartPage` is true, the callback reports `speedTestStatusFailure` with a `SpeedTaskException("all", 4014, ...)`. Later, the completion logic clears `stl` early on the start page only when `e.code == 4014`. These two literals are a producer and a consumer of the same signal, with nothing tying them together. A typo or a future renumbering in either place would quietly break the early stop, and the start page would keep waiting for the fastest response.

I'll reference one named constant, `MAINTAIN_CODE`, in both places so they can't drift. I still need to confirm it is defined once in this class, probably in the companion. Callers outside the class may also compare against 4014 and should probably use the same name; that needs a look. The nearby comment mentioning 4014 can stay, since it only documents the value. Behaviour doesn't change. A test should check that a maintenance failure on the start page carries this code and clears `stl`.